Message command classes hard-code their protocol numbers as bare integers. AddMeritRequest sets 1074 and relies on a comment to keep it equal to AddMeritResponse. These literals can drift apart unnoticed. Each command's type should come from one shared, named definition, so a request and its response can't disagree.

Right now the AddMeritRequest constructor sets msgType to the literal 1074. A comment warns that AddMeritResponse uses the same value and the two must stay equal. That is only a convention. Nothing ties the two numbers together, and the same pattern repeats across many request and response classes in the user, logic, market, social, master and foodtruck packages. The project already has a protocol-number holder under statics, ProtocalNo, so I'm pointing each constructor at a named field there, USER_ADD_MERIT for this pair. That beats adding a local constant per class, which would still leave each request/response pair with two sources of truth.

The field must keep the value 1074, or the wire protocol changes. The comment can stay, since it still states the pairing. Every sibling class needs the same import and swap, and I still need to check that each ProtocalNo field exists with the right number. A test should assert that each constructed message reports its expected msgType and that each request/response pair matches.